The list helpers such as BundleUtils.getFromEnd return an untyped result. Every caller has to cast it, for example to FlightSegment, SearchQuery or Invoice. The casts clutter the flight booking screens and data manager, and a wrong cast only fails at runtime. The helpers should return the list's own element type, so callers read the value directly and the compiler catches type mismatches.

In the booking details flight summary I build arrivalAirportCode, arrivalCityTime and, for multi-segment trips, duration from BundleUtils.getFromEnd(segments, 1). Each call is wrapped in a cast to FlightSegment, because the helper hands back a plain Object. The segments list is already a typed list of FlightSegment, so the cast adds nothing. It is noise, and it hides the real type from the compiler. I want to make getFromEnd generic over the element type, so its result is inferred from the list passed in. Then I can drop the casts here. The other choices are to keep casting everywhere or to add an overload for each type. Both spread the problem instead of fixing it at its source. ListUtils.itemAt and CollectionUtils.getItemAt have the same issue and probably get the same treatment.

Callers in FlightsDataManagerV2, ResultsFragment, the invoice and comment-thread screens and the package hotel listing drop their casts too. For the SearchQuery casts on getSelectedFlights().get(0) to go away, that accessor probably has to return a typed list. I should check that. Any caller that passes a raw list will still get Object and need a closer look. I am not changing which element is picked: the 1 and -1 offsets stay exactly as they are. So a test should confirm only that each call site compiles without casts and returns the same element as before.